The login presenter no longer lines up with the APIs it depends on. The credential objects now spell their accessor with a capital N, as in getUserName and setUserName. The reshop verification provider's call has been renamed. The outward navigator sends sign-up through the SkyMiles enrollment screen, which also takes a boolean, instead of a plain sign-up route. Until the presenter is updated to match, the login module does not compile. The goal is to bring it back in step, with biometric login, manual login, reshop account verification and sign-up all behaving as they do now.

Today the presenter reads and writes the username on LoginCredentials and on the decrypted biometric credentials through getUsername and setUsername. The manual login path builds a LoginCredentials, sets the username and last name, and passes getUsername into createLoginObserver. The biometric path passes getUsername from encryptedCredentials into createLoginObserver inside the try that catches CryptoException. When the flow type is "RESHOP_VERIFY_ACCOUNT", the presenter calls requestVerification on reshopVerificationProvider. onSignUpClicked calls navigateToSignUp on outwardNavigator. The surrounding APIs are being renamed as part of a wider naming cleanup, so all five of these call sites need to follow.

The fix is mechanical. The username accessors become getUserName and setUserName, the verification call becomes verifyReshopAccount with the same username, password and cacheKey arguments, and sign-up goes through navigateToSkyMilesEnrollment(context, false). I am not adding aliases or wrapper methods in the presenter to keep the old names alive. The rest of the cleanup renames outright, and adapters here would only hide drift. The false argument to the enrollment navigation is the one call that is not a pure rename. My understanding is that it marks a normal sign-up rather than a variant entry into enrollment. I still need to check its meaning in the navigator before relying on it.

Nothing about ordering or control flow should change. In the biometric path the observer is still created inside the try, so a decrypt failure still hides the loader and shows the biometric error without starting a login. The manual path keeps its validation gate, the online check and the analytics calls as they are. The flags passed to createLoginObserver stay the same, and the raw password still goes to tracking. Other implementers of the credentials interface, mocks and any Kotlin callers probably need the same rename, so that needs a search across the project.

Existing presenter tests that stub or verify getUsername, requestVerification or navigateToSignUp will need updating. They should pin down four things. Manual login passes the entered username into loginService via the credentials. The reshop flow calls verifyReshopAccount with the exact username, password and cacheKey. Sign-up triggers navigateToSkyMilesEnrollment with false. A CryptoException on the biometric path still leaves no login started.